The pen list's rows load their GIF through Fresco (AsyncGifView), but the app never initialises Fresco. Only the test harness sets it up, so the real app can't show these images. The app should set Fresco up itself at startup so that its views work outside tests.

Today the test's Phone constructor calls Fresco.initialize on the application, using BUFFER_MEMORY chunks and native code disabled. Its comment says the app initialises Fresco nowhere. That means the test is hiding a gap in production: the AsyncGifView in the pen list rows depends on Fresco, and only the test harness provides it. The right fix is to move the initialisation into MainApplication.onCreate, inside the isMainProcess() branch, before the routers and modules start. I'll keep the same config, Java buffers with native code off, since the native libraries probably aren't loaded there either.

Once the app does this, the test must drop its own call. Robolectric runs the application's onCreate, and initialising Fresco a second time is at best redundant. The Fresco imports in the test go away too. A test should then pin down that the pen list still renders its rows with Fresco set up only by the app, and that this holds when isMainProcess() is true under Robolectric, which is worth a check.